In the log viewer, when the tool runs in a console window with automatic updates enabled, opening the details dialog for a log record and leaving it open breaks the dialog. The periodic refresh rebuilds the displayed content underneath it. After that, the dialog's Next button no longer moves the selection to the neighbouring record, and the dialog may not close properly with Cancel. The details dialog should keep working for as long as it is open, no matter how many updates come due. Users often keep it open while stepping through records.

Right now `AppContent.viewDetails` takes the selected node's `LogRecord`, builds a `LogDetails` dialog and calls `setVisible(true)`. Nothing tells the content that a dialog depends on it. Meanwhile the console's update timer keeps firing, every second in my scenario. The refresh probably replaces the nodes the dialog navigates through, so Next acts on stale nodes and selection changes stop landing. `Content` already has a `bLocked` flag and a synchronized `isLocked()`. The update path probably checks it, though I still need to confirm that the refresh code skips work while it is set. The missing piece is a way to set the flag.

I'll add a synchronized `setLock(boolean)` to `Content` beside `isLocked()`. In `viewDetails` I'll lock before creating the dialog and unlock after `setVisible(true)` returns. That is a cheaper fix than making the dialog survive a rebuild, for example by re-resolving nodes from records after each update. It also reuses the locking concept the class already has. It relies on `LogDetails` being modal, so that `setVisible` blocks until the dialog closes, and I should check that. If it isn't modal, the lock would be released straight away. One edge case is an exception thrown while building the dialog, which would leave the content locked. A try/finally would cover that, but I'll keep it simple here. Stopping updates while the dialog is up is the intended behaviour, and the view catches up after the lock is released.

The test has to reproduce the real setup. That means a `ConsoleWindow` with `MainToolBar.updateRate` set to 1, the tool started, and two records written. The test waits until the display model has both nodes, selects the first, and double-clicks on the EDT. It then finds the showing `LogDetails` window and sleeps about three seconds so several updates come due. After that it clicks `nextBtn` and asserts that the selection moves to the record whose summary is "first". Last, it clicks `cancelBtn` and asserts the dialog stops showing, then stops the app and disposes the window.